The flag stand item renderer hard-codes the "Banner" key when it reads a flag stand item's stored banner data. If the block entity ever renames or changes that key, held and inventory flag stands quietly render without a flag. The renderer should read the same key the block entity itself uses, so the two cannot drift apart.

The item renderer gets the item's BlockEntityTag compound. It checks for a compound of type 10 under the literal "Banner" and then reads that same literal back. When the compound passes BannerData.isValid, it turns it into a list of patterns. Otherwise patterns stays null and no flag is drawn. The risk is that this string is duplicated. The block entity that writes the tag probably defines its own key. If the two ever differ, item stacks will still render, but with a bare pole and no error. I want to reference the key through a public constant on FlagStandBlockEntity, TAG_BANNER, and import that class. I prefer that over a local constant here, because a local copy would still drift.

I need to confirm that FlagStandBlockEntity exposes TAG_BANNER publicly and that its value is "Banner". Otherwise stacks already saved in the world stop showing their flags. Everything else stays the same: the type check, the null handling and the isValid gate. A test should round-trip a flag stand's saved data into an item stack and confirm the renderer finds non-null patterns.